In ContactListAdapter, the field `helper` holds the contact picked for deletion by a long press. The field `headerView` holds the expanded panel under a row in the favorite list. Neither name says what the field holds, which makes the delete and expand code hard to follow. Rename both fields so their purpose is clear, with no change in behaviour.

Right now DeleteLongClickListener stores the long-pressed contact in `owner.helper` when the list type is 0. DeleteResultHandler later reads `helper` to start ContactDeleteThread, clear the call log and record names for its first child, remove it from `contacts`, and look it up among the starred contacts. FavoriteClickListener uses `headerView` for the expanded row panel. It checks whether the panel is visible, animates it with SlideAnimation, detaches it, and reassigns it. "Helper" and "header" are misleading, so I'll rename them to `contactToDelete` and `expandView`. This is a plain rename, not a restructuring.

Every access has to move together: the field declarations in the adapter, the listener's assignment, each read in DeleteResultHandler along with its comment, and each use in FavoriteClickListener. Anywhere else that touches these fields also needs a search. The rename shouldn't change behaviour. A useful test is that a long press followed by confirming removes exactly that contact. Another is that opening a second row's panel closes the first.